Several screens in the publish module (the media picker, the image and video clip screens, the album folder list) import the module's resource class under the alias `AppResources` instead of as `R`. This breaks from the usual Android convention used elsewhere and makes the code noisier to read. It also means a search for `R.id.top_bar` or `R.layout...` misses these files. I'd like these screens to refer to their layouts, ids and strings the normal way, with no change to behaviour.

Right now `MediaSelectActivity` imports `com.velberix.island.publish.R as AppResources` and reaches every resource through that alias. That covers the `activity_media_select` layout, the `top_bar` and `content_view_pager` ids, and the `folder_video` and `load_image_failed` strings. `ClipImageActivity`, `ClipVideoActivity` and `AlbumFolderListFragment` follow the same pattern, and probably a few more files in the module do too. The alias points at the module's own generated resource class, so nothing about it is functionally special. It is just a different name for the same `R`.

The cost is readability and searchability. Anyone moving between this module and the rest of the app has to map `AppResources.id.top_bar` back to `R.id.top_bar` in their head. Tooling and text searches keyed on `R.` skip these call sites. The aliasing also suggests a name clash that, as far as I can tell, these files do not have.

I could fully qualify each reference, or keep the alias and document it. Fully qualifying is even noisier. Keeping the alias preserves the inconsistency. The plain `import com.velberix.island.publish.R` is the conventional form, and every reference stays a one-word rename. The condition is that no second `R` is imported in the same file. I still need to check each touched file for an `android.R` import or another module's `R`. If one turns up, I'll qualify that other one instead of reintroducing an alias.

The edge case worth a thought is `R.id.qmui_topbar_item_right`, which both clip activities pass to `addRightTextButton`. It already resolves through the publish module's `R` under the alias. Switching to the plain name keeps the same class and the same field, so it resolves identically. The same holds for `R.string.confirm` and `R.string.next`. The conversion must be exhaustive within each file. A single leftover `AppResources.` reference would fail to compile once the alias import is gone, which at least makes misses loud rather than silent.

Nothing else changes in these files. The `sourceType` title assignment in `MediaSelectActivity`, the scanner listener registration when `folder` is null, the delayed post on the view pager, and the crop and toast flows in `ClipImageActivity` all keep their logic. Only the identifier used to reach the resources is different. I'll leave the existing comments alone, since they still describe the code accurately. This isn't the place to alter behaviour they point out, such as the shared companion `sourceTitle`.

For verification, the important check is that the module compiles cleanly and no `AppResources` reference or `as AppResources` import remains anywhere in it. A repository-wide search covers that. Beyond that, a quick smoke run of each screen confirms the resources still resolve at runtime. That means opening the media picker with its tabs, opening the album folder list, and confirming a crop plus the failure toast. Because the generated ids are the same class, no dedicated unit test is needed. The compile step is effectively the test.